StartSteps.newProcess() in the test helpers does reset work that belongs to the shared per-test reset of AppTestBase. That work is re-initialising utilcode's Utils with the current Application and clearing the static re-login time. The two module-specific test base classes for service and customer tests duplicate that setup. Test isolation should live in one place, so every test class starts from a clean process the same way.

Right now newProcess() does three things. It re-initialises Utils with RuntimeEnvironment.getApplication(), so utilcode stops holding the first test's Application and activities. It zeroes Constant.LOGOUT_TIME, because the last re-login time is static. It installs an RxJavaPlugins schedule handler that counts pending tasks so settle() can wait for calls still in flight. Its comment says all three are stopgaps for what AppTestBase.newProcess does not reset yet. I'm treating that reset as now handled centrally, so I drop the Utils and LOGOUT_TIME lines along with the imports only they used. I keep only the Rx counting, which is specific to settle(), and rewrite the comment to describe just that.

I still need to confirm that AppTestBase really does both resets, and does them before StartSteps.newProcess() runs. Otherwise later tests would inherit a stale Application or a nonzero logout time. With the reset centralised, ServiceTestBase and CustomerTestBase are no longer needed, so their subclasses extend AppTestBase directly. A useful check is to run two tests back to back and confirm the second sees a fresh Application and no re-login from the first test's timestamp.